The shared file-helper class in app.util is called ScanFileUtils, but it holds general file and image helpers: saving to the gallery, temp file paths, reading text files, path segments and the root directory. The name misleads readers. Rename it to reflect its purpose, and update every caller so the project still builds.

ImagePreviewAdapter reads ScanFileUtils.rootDir while choosing between the original image, its "_edit" variant and its "_crop" variant. Callers elsewhere use the same class for other things. TextTransActivity uses readFileText, several menu listeners use getLastSegment, SaveImagesThread2 uses saveToGallery, and the export and OCR callbacks use getTempFilePath. The class is really a general image and file helper, so I am renaming it to ImageFileUtils.

I am doing a plain rename rather than keeping a deprecated ScanFileUtils alias. An alias would leave two names for the same thing, and every reference is in this project. Each caller needs only its import and its call sites changed; the logic and arguments, such as the "_crop" suffix check and the temp file names, stay as they are. The callers I know of are all in files I am editing here, but I still need to search the whole project for any remaining ScanFileUtils references. There is no behaviour to test. A full compile is the real check, along with a quick pass through image preview, PDF export and saving to the gallery.